The list screens handled by MyHandler can get stuck. When a refresh asks to replace the travel list, the old items are cleared but the list is not told, so it can briefly show stale rows. If parsing a travel response fails, the refresh and load-more spinners never stop. On the grid/category response, a non-200 status, an empty or missing "data" array leaves the spinners running and can crash. Image URLs that already begin with https:// are wrongly given the shop prefix. All of these should behave cleanly.

In the travel branch, when msg.arg1 is 1 the code clears travelingList but does not notify adapter until later, so the list holds a view over data that is gone. I'll notify right after clearing. The catch block there only prints the stack trace, so a bad payload leaves smoothListView refreshing or loading forever. I'll notify the adapter there and stop both indicators too.

In the grid branch, the existing comment says plainly that the early breaks on a non-200 status and on an empty array leave the whole switch, skipping stopRefresh, stopLoadMore and mAdapter.notifyDataSetChanged. Rather than restructure the flow with a flag or a finally, which would reshape a long case, I'll do those three calls just before each break and update the comment to match. Also, optJSONArray("data") returns null when the key is missing or not an array, and array.length() then throws; I'll treat null the same as empty. Whether an exception on this path already reaches a catch that stops the indicators still needs a look.

The image check only tests for "http://", so https URLs get "https://shop.example/" prepended and break. I'll accept both schemes and prefix only relative paths. Tests should cover: a non-200 status and a missing or empty "data" each stop both indicators and notify mAdapter without throwing; a malformed travel response stops the indicators; arg1 of 1 empties the visible list; and imgurl values with http, https or a relative path map to the right URL.